TypeScript `namespace` and `module` declarations are parsed into a node that is not a full TypeScript module element. Code that looks for the surrounding TypeScript module gets nothing back, because it asks for the TypeScript module type and this node is not one. That code includes finding the namespace an element is declared in, or working out whether a module is external, an augmentation, or holds values. Resolve, naming and inspections then go wrong inside namespaces and `declare module "m"` blocks. These declarations should answer everything a TypeScript module is expected to answer.

Today the module/namespace class is a stub-backed element. It knows how to find its name node and can report its name, from the stub when one exists and otherwise from the node text. It does not implement the TypeScriptModule interface. So `PsiTreeUtil.getContextOfType(element, TypeScriptModule.class, true)` climbs straight past it. That is the lookup the new `JSPsiImplUtils.getNamespace` relies on. Any caller that asks whether a module is external, is an augmentation, or is instantiated also has nothing to ask.

The fix is to declare the interface on this class and fill in its contract, building on what is already here rather than adding a separate adapter type. Naming can reuse shared helpers. `getQualifiedName` goes through `buildQualifiedNameFromNamespaceAndName`, and `getNamespace` goes through the new `JSPsiImplUtils.getNamespace`. That helper looks strictly above the element for an enclosing module and yields null outside any namespace or inside a string-named one. Nesting like `namespace A.B` inside an outer namespace then composes through the same path as every other named element. A module is static in context and public in access. Its attribute list is the stub-or-PSI child of type ATTRIBUTE_LIST, so `declare` and `export` stay readable from stubs.

The classification flags come from the name node. A quoted name means external, as in `declare module "m"`. A name token of GLOBAL_KEYWORD means global scope augmentation. Internal is neither of those. Augmentation is either the global form, or an external module whose export scope is itself an external module, judged by `ES6PsiUtil.isExternalModule`. These flags read the AST, not the stub, because the stub probably carries only the name. That may load the tree in some index-time paths, which is acceptable for now but worth a look later. `getExternalModuleText` unquotes the name only after `isExternal` has confirmed a quoted name node is present, so it never dereferences a missing name. A shorthand ambient module is an external one with no LBRACE child: `declare module "m";`.

`isInstantiated` walks the module's direct children. Interfaces and type aliases are skipped. A nested module counts only if it is instantiated itself. Any other JSElement counts as a value. I still need to check that body statements really are direct children of this node and not wrapped in a block. If they are wrapped, the walk would miss them and has to look inside the block.

I also add a static `processModuleDeclarations` so resolve has one entry point for a module's own scope. For now it just delegates to `JSStubBasedPsiTreeUtil.processDeclarationsInScope` without descending, and it leaves `state` and `lastParent` unused. The imports grow accordingly. Callers that previously special-cased this node, or fell back when no TypeScriptModule was found, probably need a review, as does anything that assumed `getContextOfType` skipped these nodes.

Tests should pin down the following. `namespace A.B {}` nested inside another namespace has the combined qualified name. An element inside it reports that namespace, while an element inside `declare module "m" {}` reports none. For `declare module "m" {}`, `isExternal` is true and the external text is `m` without quotes, and `declare module "m";` is shorthand. `declare global {}` is a global augmentation and not internal. A string-named module is an augmentation only in a file that is itself a module. A namespace holding only interfaces, type aliases, or nested namespaces of those is not instantiated, and adding a variable makes it instantiated.